Several Robolectric tests reach into private fields by hand, each time looking up the field, making it accessible and casting the result. This boilerplate is repeated across TestCm, SetupTest, ScheduleTest and OpenDialogIntermediateTest. I want the tests to read and set private fields in a short, uniform way, so they are easier to read and maintain.

In TestCm.start, the offers list inside cm.offers is replaced by fetching the declared field "offers" from Offers.class, calling setAccessible(true), then setting a new ArrayList built from the given offers. The other tests do the same: SetupTest for callbacks and the slide's profile, ScheduleTest for onLoaded, and OpenDialogIntermediateTest through a private role helper. Robolectric, which these tests already use, ships ReflectionHelpers. Its setField and getField hide the lookup and access step, and getField's generic return type removes the casts. I prefer that to writing our own helper class, which would duplicate it.

Each call site becomes one line, and the java.lang.reflect.Field imports go away. The role helper in OpenDialogIntermediateTest can be dropped. There, getField is given an explicit String type argument, though assertEquals would accept the Object it infers without one. The field names stay the same strings, so they still break only at run time, not at compile time, if a field is renamed. The existing tests act as the check.